NavigationDrawerFragment overrides onCreateOptionsMenu only to call the superclass, and it imports Menu and MenuInflater just for that override. The empty override adds noise and suggests menu handling the fragment does not do. The fragment should be cleaned up without changing behavior.

The fragment's onCreateOptionsMenu does nothing except forward to super.onCreateOptionsMenu with the same arguments. Deleting it therefore cannot change behavior, because Fragment's own implementation runs either way. Nothing else in the fragment probably refers to Menu or MenuInflater, so both imports go too. MenuItem stays, since it is still imported and is likely used by an options-item handler elsewhere in the file. I'll confirm that no other reference to Menu or MenuInflater remains before compiling.

I considered keeping the override as a placeholder for drawer-specific menu items. An empty forwarder is misleading, though, and it is easy to add back when real menu logic exists. Whether the fragment calls setHasOptionsMenu does not matter here, because the base method is called anyway. There is nothing new to test. A build plus a quick check that the action bar menu and drawer toggle still behave as before is enough.